Class y, a subclass of m.b, stores its outer m, two strings, a boolean and an m.a listener in single-letter fields (g, c, d, e, f). That makes its forwarding logic hard to follow. The fields should have descriptive names, with behaviour unchanged, so maintainers can read it at a glance.

Right now y keeps the enclosing m in g, the two strings in c and d, the flag in e and the listener in f. a() calls f.a(null), and b() forwards c, d, e, f to g.j.a. The constructor parameters already carry meaningful names (outer, first, second, flag, listener), so the fields just throw that information away. I'll rename each field to match its parameter. A subclass-style rename could leave clashes with names inherited from m.b, but these are private fields of y, so probably nothing outside depends on them. That still deserves a quick check. The neighbouring x and z classes follow the same pattern and get the same treatment, so all three read consistently.

The Javadoc on a()/b() mentions f, g and g.j.a, so it must be rewritten to say listener and outer.j.a. Otherwise it becomes misleading. Behaviour must not change: the argument order into outer.j.a stays first, second, flag, listener, and a() still passes null. A test should pin exactly that ordering and the null callback.